The cities list model and its sibling classes call helpers through names like xc.r.b.j with methods e and a. Nobody can tell from these what they do, such as null-checking a parameter or comparing for equality. We want these calls to use the named Kotlin runtime helpers with the same behaviour, so the code is readable and easy to maintain.

In CitiesListModel, the constructor checks that citiesLocator is non-null through j.e. writeToParcel checks parcel the same way. equals returns true for the same instance, and otherwise requires a CitiesListModel whose locators compare equal through j.a. The helper class is imported from xc.r.b, and the name j does not say what it does. Going by how it is used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer those over plain Objects.equals or an explicit null throw because the sibling classes (CitiesLocator, MarketPlaceAdressList, ProductSearchActivity) are being moved to the same Kotlin names, and that keeps the whole set consistent.

Nothing about behaviour should shift. The parameter name strings passed to the checks stay the same. equals still short-circuits on the same instance and on the instanceof check. The size-then-locators ordering in writeToParcel stays as it is. I still need to check that the Kotlin stdlib is on the compile classpath, and that no remaining file uses the old xc.r.b.j import. A test should pin down a few things: passing null to the constructor and to writeToParcel still throws, equals gives the same result for equal and unequal lists, and a parcel round trip keeps the locators.